In the `ActionRunnable` file, `EmojiCompat.InitCallback` is imported under the alias `ResultListener`. The name suggests some app-level result type rather than emoji initialization, so the kind-1 cast and the KDoc are misleading. The wanted outcome is for the file to refer to the type by its real name, with the same behavior, so readers can tell what the list holds.

`ActionRunnable` chooses its behavior by `kind`. For kind 1 the target is an ArrayList of callbacks. When `value != 1` it casts each element and calls `onFailed(null)`, otherwise it calls `onInitialized()`. The cast goes through the alias `ResultListener`, which hides that these are `EmojiCompat.InitCallback` instances. The KDoc repeats the alias, so the documented contract is also unclear. The other aliases here (`ActivityAction`, and probably others further down) are beyond this cleanup. I am only dropping the one that misnames an androidx type. Related files are getting the same treatment for their androidx aliases.

I'll import `EmojiCompat` itself and write `EmojiCompat.InitCallback` at both casts and in the KDoc. Importing the nested class directly as `InitCallback` would also work, but the qualified form makes the emoji context plain at the call site. Nothing else in the file should use `ResultListener`, but I'll search to be sure. Behavior doesn't change: an empty list still notifies no one, and a wrong element type still throws ClassCastException. A test should pin down that kind 1 calls `onFailed(null)` when the value isn't 1 and `onInitialized()` when it is.